The share-text builder for reports still takes the old ShareData model, while the rest of the auth/share code uses ShareInfo. Callers have to convert or keep two models alive. The builder should accept ShareInfo directly so the sharing code relies on a single data type.

Right now ReportShareContent holds a model.ShareData in its shareData field, and setShareData takes one, falling back to a new empty ShareData when passed null so the getters can skip null checks. It already imports ShareInfo from app.auth and uses ShareInfo.UtmParams for the UTM part, so the class straddles two models. I want shareData to be a ShareInfo, setShareData to accept a ShareInfo, the null fallback to build an empty ShareInfo, and the ShareData import to go.

Keeping the null-to-empty fallback relies on ShareInfo having a usable no-arg constructor and on its defaults being safe for the getters. I still need to check that. The getters lower in the class probably read accessors by ShareData's names, so I have to confirm ShareInfo offers the same ones or adapt them. Every caller of setShareData must now pass a ShareInfo. A test should check that setShareData(null) gives empty but non-null output from the getters, and that a populated ShareInfo produces the expected per-platform text.